The chat-with-admin screen and its message list carry needless clutter. The interstitial setup opens a second handle on the same preferences when one is probably already in scope. The list adapter keeps temporary variables that exist only to be returned or reassigned, and the episode list adapter does the same. The goal is to tidy this code so it is easier to read, with no change to ad loading or message layout.

In the interstitial setup, the code fetches `getSharedPreferences("XazzoAllValues", MODE_PRIVATE)` into a local `pref` just to read `admobinterstitialId`, falling back to an empty string. I plan to read the key through `prefs` instead. Before I do, I need to confirm that `prefs` is already in scope at that point and that it points to the same "XazzoAllValues" file. If it reads another file, the ad unit id would quietly come back empty. In the adapter, `onCreateViewHolder` stores the new `RecyclerViewHolder` in a local and then returns it, so I will return it directly. `onBindViewHolder` declares `imageLayout`, then assigns it `holder.layout`, and uses it only to set gravity, so I will call `holder.layout.setGravity` directly. I considered also dropping the per-bind `getSharedPreferences` call in `onBindViewHolder`, but I am keeping this change to pure no-op cleanups. `EpisodeAdapter.onCreateViewHolder` has the same holder-then-return pattern, so I will fix it too.

Nothing about behaviour should change. A check should confirm that a message whose `getWhoSend()` equals `myRefer` (default "PRI98036") still gets LEFT gravity and the `userchat12` image. Every other message should still get RIGHT gravity and `ic_launcher_round`. The check should also confirm that the interstitial ad unit id still comes from the `admobinterstitialId` key, with an empty string when the key is missing.